The sheet adapter has to cast each entry of a template's value height list to Integer before reading a cell's height. The list should carry its element type, so heights read without casts and a wrong element type shows up at compile time.

When binding the value cell, the adapter looks up the entry at the holder's adapter position in getValueHeightList() on tempListBean, casts it to Integer, and unboxes it with intValue(). If the height is non-zero, it sizes tv_value with a LinearLayout.LayoutParams of wrap-content width and that height. The cast is there probably because the getter returns a raw or untyped list. Leaving the cast in place would keep the call site quiet but hide that weakness. So I want the bean's list field and getter declared with Integer elements, and the cast here dropped. Whatever code fills that list needs a look too, to make sure it only adds Integer values.

This does not change behaviour. The comment about valueHeightList needing at least as many entries as valueList still holds, and an out-of-range position still throws. A null entry would still fail when unboxed. A test should check that a zero height leaves the view alone and a non-zero height sets the layout height and the d_8 top margin.